The metro adapter base class still depends on the old support-library RecyclerView and on an opaque holder-wrapper class with unclear single-letter method names from the com.owen.tvrecyclerview package. The project is moving its TV recycler code onto AndroidX and into its own cn.telsarel.tvrecyclerview package. This adapter should follow that move and use readable, named APIs, so that its view holders build against the migrated widgets.

Right now BaseMetroAdapter imports android.support.v7.widget.RecyclerView. In buildViewHolder it wraps the result of the static a_2.a(context, parent, layoutId) in its own ViewHolder. That ViewHolder stores the a_2 wrapper, passes wrapper.d() to the RecyclerView.ViewHolder constructor as the item view, and returns the wrapper from getWrapper(). The names a_2, a and d say nothing about what they do. The other adapters are also moving to androidx RecyclerView and to the BaseHolder type in cn.telsarel.tvrecyclerview. Once they do, this class would stop matching them and its holders would extend the wrong RecyclerView.

So I switch the RecyclerView import to androidx.recyclerview.widget. I replace a_2 with BaseHolder, calling BaseHolder.create(context, parent, layoutId) and wrapper.getItemView(). I keep getWrapper() and the adapter's public shape as they are, changing only the type, so subclasses need only adjust where they name the wrapper type. Any subclass that called d() or similar single-letter methods on the wrapper probably needs an update, and I should search for them. The android.support.annotation imports stay for now. A quick check should confirm that a holder built from a real layout has an itemView equal to the view from getItemView(), and that getWrapper() returns the same BaseHolder instance.